The home-screen test helpers are private to the home activity test. A new test for reading and editing text files also needs to open the file list, find a row by name and answer the name prompt. It has no way to reach them without copying them. The shared test helper should provide these steps. Opening the home screen should also record user consent first, so any test lands on the file list the same way the app opens it.

Right now HomeActivityTest has its own private home(), names(), rows(), row() and input(). home() only calls next(launch()). It does not set the user flag, so it depends on whatever state the launch leaves behind. The new reader/editor test needs the same steps: open home, click a row by name, then continue into ReadActivity or TxtActivity. Copying the helpers into a second test class would let the two drift apart. So I'm moving them into the shared App helper as package-private statics. They sit next to next(), click() and idle(), which they already call. home() now calls Box.getSelf(app()).setUser(true) before launching, so the consent gate is passed explicitly. input() peeks at the started intent, drives the InputActivity to R.id.input_y, and feeds the result back through receiveResult before idling.

HomeActivityTest then drops its copies and calls App.home(), App.names(), App.rows(), App.row() and App.input(). It keeps shown() and back() locally because they are specific to that test. App needs imports for ViewGroup, EditText, ArrayList and List. row() uses indexOf, so a name that isn't listed gives -1 and fails inside get(). That is acceptable for a test. rows() only sees the RecyclerView's attached children, which is enough for the small fixture directories. The existing home tests should still pass unchanged. The new test should prove that home() reliably reaches the file list.